Toggling the automatic Wi‑Fi protection switch in Settings is tested only for its effect on the stored preference. Nothing checks that the toggle is also recorded as an analytics event. The test should confirm that the "menu_wifi_protection_switched" event gets tracked, so that a regression in tracking does not slip by unnoticed.

Right now the Settings fragment test reads `prefs.isAutomaticWiFiSecurity` and clicks `R.id.s_auto_wifi`. It then asserts that the preference flipped. That covers behaviour, but analytics for this menu switch could break silently. The tracker probably persists queued events to a file under the app's files directory, named "snowplow-appnamespace.events", so I can read that file after the click. I'll assert that it contains "menu_wifi_protection_switched". I expect this is a plain file written synchronously or quickly enough under Robolectric, but that still needs a look.

A substring check is a deliberate choice over parsing the event payload or mocking the tracker. It stays cheap and checks the real end-to-end write. I'll pass the file contents as the assertion message so a failure shows what was actually recorded. One edge case is a missing file, because the tracker never initialised. In that case `readText` throws, which still fails the test clearly. This only needs `java.io.File` imported.